A number of composables and helpers, among them SeriesEndCard, AlbumShowcaseSection, LayerCard, QuickPostShowcase, onPublishClick, ContentRow and others, now live on a different class from ContentUtilsKt. PostCardComposable still calls SeriesEndCard through ContentUtilsKt. Every caller needs to point at the new owner so the project compiles and keeps rendering the series-end card.

In PostCardComposable, the branch that ends a series calls ContentUtilsKt.SeriesEndCard. It passes the two series parts, the list, four value providers (the last one cast from secondAction), the composer, and a changed mask of (changed << 3) & 64512. Once SeriesEndCard moves off ContentUtilsKt, this call no longer resolves. The fix is to call the same method on ContentUtilsKtRest with exactly the same arguments. The arguments, the cast and the changed-flag arithmetic all stay as they are, and so does the comment about provider flags moving from bits 7–12 to 10–15. Only the owning class changes, so the call's behaviour should not change either.

A forwarding shim on ContentUtilsKt would also work. I would rather update every call site directly, since the other callers are already switching to ContentUtilsKtRest. Those include ScreenContentLambda2, ButtonAction, FeedContentLambda, MultiActionHandler, ActionRouter, and the ContentRow and ThemedContainer callers. I still need to search for any remaining ContentUtilsKt references to the moved functions. A build, plus a check that the series-end card still renders, should be enough to confirm it.